Updating an existing resource reference in web.xml appends a duplicate `<resource-ref>` with the same name instead of changing the existing one. Listeners can be affected the same way. Sorted collections of these objects misbehave because comparing two different refs always gives -1, so lookups fail and no consistent name order exists. An update should change the existing entry, and refs should sort by name.

Today `WebAppResourceRef.compareTo` returns 0 when the names are equal and -1 otherwise. That breaks the `Comparable` contract: a.compareTo(b) and b.compareTo(a) are both -1, so the ordering is neither antisymmetric nor transitive. A `TreeSet` or sorted lookup built on it can fail to find an existing ref with the same name, which probably explains the second `jdbc/R` entry when the update flag is set. `WebAppListener.compareTo` has the same shape, so I fix both. The non-matching-type guard in `compareTo` stays.

I considered making equal names return 0 and using some arbitrary nonzero value otherwise. That still would not give a total order. Delegating to `String.compareTo` on the names (class names for listeners) gives a real ordering for free. A null name on either side now throws NullPointerException, and the comment should say so. Tests should check that a ref added to a `TreeSet` is found by name even when its other fields are null, that `first()` is the lexically smallest name, and that an update leaves exactly one `jdbc/R` entry with only the new `res-auth`.